In the observer that reacts to project changes for the alert list, the local copy of the fragment's project view model is named `projectViewModel2`. The name says nothing about its role and is easy to mix up with `projectViewModel`. It should be given a clear name, and behaviour must stay exactly the same.

When the observed id differs from `projectViewModel.selectedProjectId()`, the observer reads `fragment.projectViewModel` into a local named `projectViewModel2`. Only if that local is non-null does it write its selected id into the home view model's `projectId` LiveData, then call `reset()` and go on to load using the fragment's arguments. The comment notes why the id is stored first: a later emission for the same project then takes the other branch. The "2" suffix suggests a second, different model. In fact it is the fragment's current one, read again at this point. So `currentProjectViewModel` says what it is and keeps it apart from the outer `projectViewModel`.

This is only a rename within this branch. The null check, the order of setValue, reset and load, and the comment all stay as they are. No other file refers to this local, so nothing else needs editing. Existing tests of the project-switch path should pass unchanged. There is no new behaviour to pin down, and a compile plus the current tests is enough to confirm it.